The voice-message recording flag in the chat screen and the three audio fragments is called isPlay. It actually tracks whether a recording started successfully, not whether anything is playing. That misleads anyone reading the press-and-release recording logic. The flag should get a name that says it means "recording in progress," and the behaviour should stay exactly as it is.

In ChatActivity, isPlay is set to true only right after mediaRecorder.start() succeeds. If start throws IllegalStateException, the exception is swallowed and the flag stays false. On ACTION_UP, the code calls stop() and servicioSocket.enviarAudio only when the flag is true, then resets it to false. AudioTodos, AudioEmpresa and AudioCallCenter follow the same pattern. They copy the flag into a local grabando before clearing it, and their comments mention it by name. Nothing about playback touches the flag, so "Play" is simply the wrong word. I'll rename it to isGrabando to match the Spanish naming already used nearby, such as grabando and grabadora.

This is a pure rename, so the same identifier has to change in all four classes. That includes the comments and Javadoc that say "isPlay becomes true only after start() succeeds." Leaving a stale reference there would defeat the purpose. Each field is private, so nothing outside these classes should break, but I'll still search the project for leftover references. No logic changes. A test should confirm the existing behaviour: a failed start sends no audio, and a successful start followed by release stops the recorder and sends the file.